The crypto package now reports failures with ConnectionException, uses NetUtils for byte copying, and its MAC objects sit on HashBase. The PBKDF2 key generator still uses the old exception, helper and MAC calls, so it no longer fits the surrounding code. deriveKey should work against the current APIs and give the same derived bytes as before.

Right now deriveKey declares SignatureException. It gets a MAC from CipherFactory.getMac, feeds each block in with mac.update(block, block.length) and reads the result through CipherFactory.doFinal(mac). All the copying of salt, the XOR sums and the final output goes through ByteUtil.copyBytes. HmacBase now throws ConnectionException, EncodedValue extends HashBase, and HmacBase finishes its own hashes with transform followed by CipherFactory.getKeyBytes. Base64Codec's helpers call NetUtils.copyBytes, and the socket code calls NetUtils.getLocalHostName. So I'll move this generator onto the same names: declare ConnectionException, call mac.transform and CipherFactory.getKeyBytes, and copy with NetUtils.copyBytes.

I could catch ConnectionException inside deriveKey and rethrow the old type. That would keep a second exception type alive only for this class, and the rest of the package has already dropped it, so I'll change the signature instead. Callers that catch SignatureException around deriveKey still need a look. I'm assuming getKeyBytes returns the finished MAC value the way doFinal did. HmacBase's finish relies on the same pattern, so that is probably right, but I want it checked. The block-building and XOR loop logic stays the same. A test should fix the derived bytes for a given password, salt and iteration count to what the current code produces. It should also check that an unsupported algorithm surfaces as ConnectionException.